On the job confirmation search screen, a failed request leaves the progress spinner running forever and the user gets no message, because the error is silently swallowed. This happens when loading the status list or running a search fails, for example with the backend down. The spinner should stop and a short "please try again" message should appear, so the user knows to retry.

In JobConfirmationSearchActivity, both coroutine blocks catch HttpException and Throwable. One of them only prints the stack trace. The other does nothing at all: the HttpException branch carries a comment that errors are ignored, and the Throwable branch is empty. Meanwhile progressBarHistorySearch stays visible, so the screen looks busy with no end. In every catch branch I want to set progressBarHistorySearch to INVISIBLE and show a short toast with R.string.please_try_again. That string already exists, so there is no new text to add. I'm keeping the separate HttpException and Throwable branches rather than merging them, which keeps the change small. The printStackTrace calls stay where they are.

In the same file, onItemSelected for dateTypeSpinner declares view as a non-null View. The framework can pass null there, so I'm making it View? so a selection with no view doesn't crash. The test should shut down the backend after sign-in, start the search activity, wait for a toast, and then check two things: the toast text equals please_try_again, and progressBarHistorySearch is INVISIBLE. That confirms the status-list failure path stops the spinner and tells the user.